The comments list crashes when no theme colour has been saved yet, for example on a fresh install. Each comment row's name colour is parsed from the stored "theme" value, and an empty value throws. The list should open normally and simply keep the default name colour.

In the MyViewHolder constructor I bind the row with DataBindingUtil and immediately call Color.parseColor on localStorage.getString("theme","") to colour txtcmtname. The default for that read is the empty string, so whenever the key was never written, parseColor gets "" and throws a StringIndexOutOfBoundsException. That happens while the adapter creates its holders, so the whole screen goes down. The colour is applied once per holder, not in the bind step, so the fix belongs in this constructor.

I'll guard the call so it only parses when the stored string is non-null and non-empty. Otherwise txtcmtname keeps whatever colour the layout gives it. I'm keeping the existing comment's contract: a malformed non-empty value, anything parseColor rejects, still throws. I'm only updating the comment to say an empty one is skipped.

A test should create a holder with no "theme" saved and confirm it doesn't throw. A second one should save a valid "#RRGGBB" and confirm the name text gets that colour.